The public constructors of StringMatcher call their string parameter `matcher`, though it is the string the field is compared against, not a matcher. Kotlin callers see that name in completion and named arguments. It should read as the value being matched, so call sites are self-explanatory.

Both StringMatcher constructors take a Field and a String named `matcher`. The two-argument one passes that string to stringMatcherSelection with EQUALS. The three-argument one delegates to `this(field, matcher)` and then calls stringMatcherSelection again with the given comparator. The class itself extends Matcher, so a String parameter also called `matcher` is misleading, and a call like `StringMatcher(field, matcher = "abc")` reads badly. I want the parameter renamed to `value` in both constructors, with the delegation call and both stringMatcherSelection calls updated to match. The behaviour stays exactly the same.

Parameter names are not part of the JVM signature, so Java callers and compiled code are unaffected. Kotlin call sites that pass the string as a named argument `matcher =` will break, though, so I still need to search for those and update them. A test should build the matcher with both constructors, positionally and with `value =`, and check that the resulting selection is unchanged for EQUALS and for an explicit comparator.